In RepositoryManager, the common and downloading-transfer repositories can only be reached through Java-style getter functions. Kotlin callers have to write getCommonRepository() instead of reading a property. I want both exposed as read-only properties with the same behaviour, so call sites read idiomatically.

Today getCommonRepository() and getDownloadingTransferRepository() look up the repository in absentRepository by its tag. If none is stored, they call initRepository, then cast the result to the concrete type. The getter-function form is only a style mismatch, since Kotlin expects plain accessors to be properties. I'll turn each into a val with a custom get(). That keeps the lookup-or-init logic evaluated on every access rather than caching a value at construction, so the lazy initialisation through initRepository is preserved. The ClassCastException behaviour noted in the comment also stays unchanged. Backing fields or by lazy would change when initialisation happens, so I'm avoiding them.

Any Kotlin call site using the old function names needs updating to property access. Java callers probably keep the same getCommonRepository() name, since the property getter compiles to it, though that's worth a look. A test should check that repeated access returns the registered instance.